The dispatcher that switches on an integer to run small database and UI actions still carries branches that nothing reaches any more: one clears every prompt category and one counts notes. Along with similar leftover queries for prompt categories, course day progress and course enrollment elsewhere, they make the dispatch tables harder to read and maintain. The dispatcher should keep only the actions that are still wired to callers.

In ActionDispatcher3, case 13 casts its argument to SQLiteConnection and prepares "DELETE FROM promptCategory". It steps the statement once and closes it in a finally block. Case 20 prepares "SELECT COUNT(*) FROM notes" and returns the count as an Integer, or null when no row is stepped or the value is NULL. As far as I can tell, the DAO methods that used to build dispatchers with these indices are going away together with the prompt-category list query in ActionDispatcher2, loadCourseDayProgress in RoomQueryTask and the courseEnrollment lookup in RoomQueryFunction2. That leaves these branches unreachable.

The cleanest option is to delete the two cases outright rather than leave stubs. The neighbouring cases 12, 14 and 21 keep their numbers, so no other index shifts. Before removing them I need to search for every place that constructs ActionDispatcher3 with 13 or 20 and confirm none remain. If one did, it would now fall to whatever the switch does for unknown indices, and I still need to check what that is. I also need to check whether any prompt-category or notes DAO interface method still declares these operations. A test should pin down that the remaining cases, especially 12, 14 and 21, still behave as before.